The modifier list adapter looks up its row views (the image plus the description and group text fields) through an ID class called `R.id_2` rather than the standard `R.id`. These lookups should resolve against the normal generated resource IDs so the project builds and each row shows its data.

In `getView`, `PreEntryModifierAdapter` inflates `frag_search_entry_modifier` and then calls `findViewById` with `R.id_2.img_mod`, `R.id_2.txt_ketMod` and `R.id_2.txt_grupMod`. Why the `id_2` nested class is used is unclear. The layout is already referenced through the standard `R.layout`, so its view IDs probably live in `R.id` as well. If `R.id_2` doesn't exist, or holds different values, the class won't compile or the lookups will return null. The first null would be `img_mod`, though the first call made on a null view shown here is `txt_ket`'s `setText`.

The fix is to point these three lookups at `R.id` with the same names. I'm not adding a shim or alias class. The same pattern appears in the other adapters and activities, so they get the same swap, and I should search the project for any remaining `R.id_2` uses. A useful check is a clean build, plus confirming that a modifier row renders its description and group without a NullPointerException.